The sect data API still exposes methods whose names end in arbitrary numbers, such as the duel-management, prize, member-role, exclusive-duty and expedition-busy queries. The duel team logic calls them all over, and the numbers say nothing to a reader. The accessors should have plain descriptive names with the numeric suffixes gone, and every caller, including the duel team code, should use them. Behaviour must not change. In particular, the keys already written into saved worlds stay exactly as they are, so existing saves keep loading and existing duels keep settling.

Right now the duel team class reaches into the sect saved data through several suffixed accessors. `available` gates on `hasExclusiveDuty274` and `expeditionBusy388`. The candidate scan and the team validation skip elders via `memberRole274`. Invitation, acceptance, readiness and team checks branch on `duelPlayerManaged360`. The prize flow uses `duelTakePrize360` to pull a stake and `duelDepositPrize360` to pay it back out on settlement or refund. None of that logic is wrong. The names just carry numbers that mean nothing at the call site, and the same calls are repeated in the sibling duel class. That makes the code harder to read and search.

The accessor numbers live only in Java identifiers, so the fix is a pure rename of those accessors to their plain forms, with every caller updated. I'm not adding deprecated delegating methods under the old names. Everything sits in one codebase, so keeping both names would only leave two ways to call the same thing. I'll also rename the related fields and methods in the same pass: `towerClaims274`, `arrayGuard274`, `towerClimb274`, `birthArrayHigh277`, `dissolutionBusy327`, `duelManager360`, and the GameTest worker hooks on the array guard. That way the inconsistency doesn't just move elsewhere.

The part I have to be careful about is persisted data. Many of the suffixed strings are NBT keys, not identifiers: "Team360" on sect accounts, and "TeamA360"/"TeamB360", "Ready"+side+"360", "Prize"+side+"360" and "Settled360" on duel compounds. On the saved-data side, "birthArrayHigh277", "towerClaims274" and "arrayGuard274" are tag names too. These must stay byte-for-byte the same. Otherwise old worlds would lose selected teams, escrowed prizes or the settled flag, and `refund` could pay a prize out twice because it reads "Settled360" as false. So I rename the Java field `birthArrayHigh` but keep writing and reading "birthArrayHigh277". I also keep loading `towerClaims` and `arrayGuard` from their old tag names. The class names `SectArrayGuard274`, `TowerClaims274` and `SectTowerClimb274` stay for now, as does the `arena274` field. Renaming types is a larger move that can come separately.

The definitions in the saved data class have to change along with every call site: the duel team class, the duel class and the array guard. Other systems probably call `memberRole274`, `hasExclusiveDuty274`, `expeditionBusy388` and the other suffixed helpers too. I'll have to find them with a project-wide search, because anything missed fails to compile. GameTest code is the likeliest place for stragglers, since it calls the worker-marking hooks directly. Javadoc that names the old methods, like the note on `known()` that mentions dissolution busy, needs its text updated too.

The edge cases to keep equivalent are the ones that depend on exact argument order and seeds. `duelTakePrize` must still get the home position, the sect, and a `Random` seeded from the duel id hash XOR the sect hash, so prizes stay deterministic. `duelDepositPrize` must still send each side's prize to the winner, or back to its own side when the winner is empty, which counts as a draw. The checks in `available` must keep the same short-circuit order, because the behaviour stays the same only if the same predicates run.

For tests, compiling the whole project is the first real check. Beyond that, a save/load round trip of a sect record should pin down that the "birthArrayHigh277" key still carries the flag, and that tower-claim and array-guard state still load from their old tags. A duel test should create an invitation, take prizes, settle, and then call `refund`. It should confirm the duel compound still uses the "360" keys and that refund does nothing once settled. Existing duel and array-guard GameTests should pass unchanged apart from the renamed hook calls.